Screens that need rememberSaveable have nothing to call: the Java-side Compose helpers cannot remember a value across recompositions and rebuild it when its keys change. A value should be built once, kept in the composition, and rebuilt only when one of its inputs changes.

SpacerBox currently only wraps content in providers. I am adding a static helper with rememberSaveable's call shape: an inputs array, a saver, an init function, the composer and the changed flags. It keeps the value in the composition and ignores the saver, as its doc comment says. Persisting through a saved-state registry would need infrastructure this layer does not seem to have. So the value is probably lost wherever real saved state would have kept it, and the comment has to say that plainly.

I loop over every input and use the non-short-circuiting |= so that composer.changed is called for each input. Each call probably records a slot, so skipping one would shift later slots. I then read rememberedValue. If anything changed, or the slot holds DefaultSpacing.SPACING_DP, which I am treating as the empty marker, I call init and store the result with updateRememberedValue. That sentinel needs a look to confirm it really is what an empty slot returns. A test should check three things: init runs on first composition, it does not run again when the inputs are equal, and it runs again when any single input changes.